Robolectric tests that run one after another share process-wide singletons from androidx.startup and WorkManager. The first test's application sets them up, and every later test sees stale instances tied to an earlier application instead of initialising fresh ones from the manifest's provider. Each test should start these libraries the way a new process would, so tests stay independent and behave like a real device.

Today the runner's afterTest only stops Koin. It loads GlobalContext reflectively through the bootstrapped method's class loader, calls stopKoin on its INSTANCE, and then hands off to super. androidx.startup's AppInitializer and WorkManagerImpl also hold static instances per process. Robolectric reuses the same sandbox class loader across tests, so those statics outlive the test. When the next test's application installs the manifest providers before onCreate, the provider probably finds an instance already there and does nothing, or WorkManager complains that it is already initialised. Either way the work ends up bound to an old Context.

I reset those statics through the same loader, because the test's classes live there and not in the runner's own loader. That means setting AppInitializer.sInstance and both WorkManagerImpl.sDelegatedInstance and sDefaultInstance to null. They are private, so each field needs isAccessible. Nulling the fields rather than shutting WorkManager down fits the rest of the runner, which aims to mimic a fresh process. The reset runs before super.afterTest, right after Koin is stopped. If a library update renames these fields, reflection throws, which is loud but acceptable. A test should check that two consecutive tests each get a WorkManager bound to their own application, and I update the class doc to say this.